The discount labels on charge-activity packages come out wrong. A parent or student discount of 85.0 shows as "8" instead of "8.5", and 95.0 shows as "9". Fractional values such as 8.5 are shown unscaled, so labels are inconsistent. Discounts arrive out of 100 and should always show out of ten, without trailing zeros, so customers see the real discount.

Right now getParent_discountStr and getStudent_discountStr branch on whether the double has a fractional part. If it does, they return the raw value as a string with no scaling. If it doesn't, they divide by ten and truncate with intValue(). That truncation is the cause: 85.0 becomes 8, 95.0 becomes 9. The fractional branch also skips the divide-by-ten, so 85.5 would print as "85.5". Dividing the double by ten and formatting the result would fix scaling but risks binary artifacts and trailing ".0".

So I'll build the value with BigDecimal.valueOf, which uses the double's canonical string. Then movePointLeft(1), stripTrailingZeros and toPlainString. That gives 85.0 → "8.5", 80.0 → "8", 85.5 → "8.55", and avoids scientific notation after stripping, e.g. for 100.0 → "10". Both getters follow the same rule, and the comments need updating to match. Tests should pin 85.0, 80.0, 90.0, 95.0, 85.5, 100.0 and 0.0 (which should give "0"). Callers that relied on the old integer-only output probably need a look.